Several test classes each carry their own copy of helper code: the reflective lookup that calls a page bridge's method by name, and the sequence that enters a new PIN on the lock screen. Consolidate these into the shared test fixture so every test drives bridges and PIN creation in one consistent way.

ApplyActivityTest has a private static call(bridge, method, args). It walks bridge.getClass().getMethods(), takes the first method whose name matches, makes it accessible and invokes it, and throws an AssertionError if no method by that name exists. MobiAuditTest does the same job inline with getMethod and the exact parameter types for getEcsSummaryReportDetails. The PIN entry steps are also copied between MobiAuditTest and AccountsTest: set both fields, click confirm, then idle until the screen is finishing. I'm moving call, unchanged, into InboxFixture as a public static and adding a createPin helper next to it. I keep the name-based lookup and do not switch to getMethod with exact types, because bridges are often anonymous classes and callers should not have to spell out signatures.

Matching by name only has an edge case: with overloads, the first match wins. That is acceptable for these bridges. In ApplyActivityTest, the private helper and the java.lang.reflect.Method import go, and a static import of InboxFixture.call takes their place. The existing assertions should still pass with no other edits.